The helper classes behind the video toolbox have misleading names. The class that enters and exits theatre mode and reports video-enhance state is named as if it handled recording. The class holding toolbox preferences is named after orientation. Rename them so callers, including the overheat handler, read correctly.

Today the overheat handler in VideoBoxManager turns off the video effect, video division and advanced settings. Then, if RecordingHelper.isVideoEnhanceEnabled() is true, it calls RecordingHelper.exitTheatreMode(1002), clears theatre mode through pelvibex.OrientationUtils and refreshes the pager adapter. None of that is about recording or orientation. One class owns theatre-mode transitions. The other stores per-app toolbox state: theatre on/off, Dolby and headset levels, display style, current package. So I'm renaming them to TheatreModeHelper and VideoBoxSettings. I'm not wrapping them in new facades, because a facade would leave the misleading names in place underneath.

This is a pure rename, so every call site moves in the same change. That includes FrameToolContainerItem, ToolboxButton and DolbyModel, plus other files that still need a look. Other helpers in the same package are being renamed alongside. Behaviour must not change. The overheat branch still exits with code 1002 and clears theatre mode, and the log line stays as it is. Tests need nothing new. Existing overheat and theatre-toggle tests should compile against the new names and pass unchanged.